On the shop-completion screen, the licence photo and the shop-front photo can end up in each other's field. If the user starts one upload and then picks the other photo before the first upload finishes, the first result lands in the wrong slot. Picking an image from the gallery can also crash the screen on newer Android versions, where the file-path column is missing or the query returns no row. The preview streams are never closed either. Each uploaded URL should reach the field it was started for, and gallery picks without a usable path should be ignored rather than crash.

Today the activity keeps one field, `select`, that says where the next upload result goes. The result handlers set it before calling `mPresenter.uploadPhoto`: case 5 sets it to true for the licence photo, case 6 sets it to false for the shop front, and the gallery path through `showYourPic` also depends on it. `uploadPhotoSuccess` then reads the field when the network call returns. Uploads finish asynchronously, so the handler uses whatever `select` holds at that moment, not the value the upload began with. If the user starts a licence upload and then begins a shop-front upload before the first one completes, the licence URL is written into `SHOP_HEAD`.

I could serialise uploads or block the second picker until the first finishes, but that slows the user down and adds state to track. The cleaner fix is for each upload to carry its own target. I will pass `select` as a third argument to `uploadPhoto` and have the presenter hand it back through `uploadPhotoSuccess(bean, select)`. The parameter shadows the field, so the existing `if (select)` body stays as it is and reads the captured value. The field still decides the target for an upload that is about to start. Its comment should say that each upload carries the value it started with.

This signature change reaches past this activity. The presenter's `uploadPhoto` and the view contract's `uploadPhotoSuccess` both need the extra boolean. The repair-shop counterpart has the same `select` pattern and should get the same treatment, so the two screens stay consistent. Other screens probably call a different presenter's two-argument `uploadPhoto`. I still need to check which presenter and contract each screen uses, so I don't break a caller I haven't looked at.

`showYourPic` has four crash paths. `query` can return null, and `cursor.moveToFirst()` would then throw. `moveToFirst` can return false, and `getString` then throws on an empty cursor. Newer media providers may not expose `MediaStore.Images.Media.DATA`, so `getColumnIndex` returns -1. Separately, `picturePath.equals("")` throws when the path is null. I will return early on a null cursor, record whether there is a row, and treat a missing row or a negative column index as having no path. The empty check then covers null as well as "", and nothing uploads without a real file. The method comment should say "missing or empty". This does not make modern gallery picks work; they are simply skipped instead of crashing.

In cases 5 and 6 the stream from `getContentResolver().openInputStream(imageUri)` goes straight into `BitmapFactory.decodeStream` and is never closed, so each preview leaks a descriptor. Try-with-resources on an `InputStream` fixes this inside the existing `IOException` catch. It also compiles neatly, since `close()` throws `IOException` and that catch already exists. If `openInputStream` returns null, try-with-resources skips the close, so that case adds no new failure.

A test should start a licence upload and a shop-front upload, complete them in reverse order, and check that `SHOP` and `SHOP_HEAD` each get the right URL. It should also feed `showYourPic` a null cursor, an empty cursor, and a cursor without the DATA column. In each of those cases it should check that there is no exception and that `uploadPhoto` is never called. A last check should confirm that an empty-string path is still skipped.